The month item binding exposes its fields as containerMonthItem and imgTriangle. These names do not follow the naming the other binding classes are moving to. Callers should reach the month row container and its triangle icon through clearer, consistent field names, so code using the bindings reads the same everywhere.

MonthItemBinding holds three public view fields besides rootView: a LinearLayout named containerMonthItem, an ImageView named imgTriangle, and the month TextView. The constructor assigns each parameter straight to the field of the same name. The other bindings are being moved to descriptive names, such as reminderIcon, dayButton and yearTitleView. Under that scheme the prefix-style names here are the odd ones out. I plan to rename the fields to container and triangleImage and keep month as it is. I'll leave the constructor's parameter names and order alone so anything that builds the binding still matches.

This is a plain rename with no alias, so the old field names stop existing. Every adapter or view holder that reads containerMonthItem or imgTriangle, probably the month list adapter, needs to be updated to the new names. I'll compile and run a quick check that the new fields hold the views passed to the constructor.